The figure list fragment refers to every layout, view ID, drawable and dialog style by a bare integer, such as 2130903058 or 2131427503. These numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the values shift. When that happens, the fragment can inflate the wrong layout, miss its views or show the wrong placeholder, and it never fails to compile. I want every resource use in this fragment tied to its named resource. The code should then read clearly and keep working after resources are added or reordered.

Right now this fragment hardcodes resource integers everywhere it touches resources. The placeholder image in createImageOptions is passed as 2130837649 for the loading, empty-URI and failure cases. initFooter inflates 2130903051 and looks up 2131427452. onCreateView inflates 2130903134 and finds the list at 2131427840. Both showMessageDialog and the download dialog inflate 2130903058 and pull five views from 2131427501 through 2131427505, and both build a CustomDialog with style 2131361794. onClick also switches on 2131427504 and 2131427503 to tell cancel from confirm.

The real problem is that these values come from the generated resource table and are stable only by luck. The next time the build renumbers resources, the fragment still compiles but points at whatever now holds those numbers. That would give broken inflation, null views or the wrong image, and nothing in the code would warn about it. The literals also hide intent. Reading onClick, nobody can tell which case is the cancel button.

The fix is to import the app's R class and replace each literal with its symbolic name. From how each value is used, I'm mapping them as follows: the footer layout and its image are R.layout.figure_list_footer and R.id.figure_footer_image, the fragment layout and list are R.layout.fragment_figure and R.id.figure_list, and the confirm dialog is R.layout.dialog_confirm with R.id.dialog_title, dialog_message, dialog_confirm, dialog_cancel and dialog_button_bar. The style is R.style.CustomDialogTheme and the placeholder is R.drawable.figure_image_default. Each name has to be checked against the resource XML so that it really is the resource the old integer resolved to. A wrong guess would compile and then misbehave in the same quiet way I'm trying to remove. I'm not adding constants or a lookup helper. The generated R fields already are the constants the compiler checks.

The onClick switch needs a look. Using R.id fields as case labels works because they are compile-time constants in an application module. If this code ever moved into a library module, those fields would no longer be final and the switch would have to become if/else. Nothing suggests that is happening here, so the switch stays.

The behaviour should stay identical. The footer image still starts GONE. The message dialog still hides the title, the cancel button and the button bar. Both dialogs still cancel on outside touch. The download flow's state handling in onClick is untouched apart from the case labels. The only risk is a mismatched name, and the other resource files and the manifest package probably don't need to change, provided the named resources already exist under the com.sina.vcomic package, which the import assumes. If any name is missing, the build fails, which is exactly the loud failure I want.

For tests, a simple instrumentation or Robolectric check is enough. It should create the fragment, confirm that onCreateView returns a view whose figure_list is a PlaXListView, and confirm the footer image exists and is GONE. It should call showMessageDialog and assert the message text is set and the title is hidden. It should also click the cancel button in the download dialog and confirm the dialog is dismissed. These checks pin down that each symbolic ID resolves to the view the old code expected.